The default capture policy in the assertion generator still uses the old TIR AST classes (InvocationNode, TirStatement, TypeChecks, ClassRef, TypeRef). The rest of the generator, including AssertionContext and the shared helpers, now works with the newer TIR model's statements and types, so this policy no longer fits with its callers. It should accept the new statement and type classes and keep its current decisions exactly as they are: which exceptions get captured, and which arguments get observed.

Today DefaultValueSource.shouldCaptureException takes an InvocationNode and a Collection<Class<?>>. It returns false when the statement is not an invocation, which in practice means when it is null. It returns true when any expected class name matches the thrown exception through ExceptionTypes.matches. Otherwise it casts the invoked method's return type to ClassRef and matches on that Java class. shouldCaptureArgument bails out once the policy is stopped. It then reads the argument's TypeRef and begins a FOR_ARGUMENT observation only if TypeChecks says the type is neither ignored nor unsupported, and the type is not anonymous.

The other files have moved to MethodCall and Statement under tir.model.statement, and to Type and Types under tir.types. I am doing the same here and keeping the logic intact. The return-type cast becomes a cast to Type, so I need to confirm that Type exposes getJavaClass. Types.isIgnoredType and isUnsupportedType should also agree with the old TypeChecks; that still needs a look. The expected-exceptions parameter becomes a raw Collection, probably so that it matches the updated CapturePolicy signature, so I will check the interface and its callers. Because the elements are no longer typed, I filter with instanceof Class before calling getName. Any other element is skipped rather than throwing a ClassCastException. I prefer that to casting blindly.

Tests should cover several cases. A null statement returns false. An exception that matches an expected class is captured. One that matches only the method's return type is also captured. A non-Class element in the collection is ignored. Arguments are refused when the policy is stopped and when their type is ignored, unsupported or anonymous. An ordinary argument starts a FOR_ARGUMENT observation.